The view binding classes for our list item layouts look up each child view through a helper on ViewBindings named just `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the order is the reverse of the usual view-then-id lookup, so the bind code is hard to read and review. Every binding class should use the descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found, and the same missing-id error is reported.

In `ItemKaGiftAdjustBinding.bind`, the code walks a fixed list of ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null. As the existing comment says, `id` then still holds the id that was not found, and the code after the block uses it to report the missing view. `EditText`, several `LinearLayout`s, the `SwipeHorizontalScrollView` and a long run of `TextView`s all follow this pattern.

The problem is readability, not behaviour. It is unclear why the lookup is called `a`, and its argument order (id, then view) is the opposite of how child lookups are usually written. Anyone reading these classes has to know what `a` means before they can trust them. ViewBindings also offers `findChildViewById(rootView, id)`, which says what it does and takes the view first. I plan to call that directly at every lookup site.

I considered renaming `a` in place or adding a local wrapper. That would leave two names for one operation, or keep the odd argument order. Switching the call sites to the named method is simpler. Because the two signatures take an int and a View in opposite positions, a site where I forget to swap the arguments will fail to compile rather than misbehave. Before I rely on this, I still need to confirm that `findChildViewById` does the same lookup that `a` does: a search under `rootView` that returns null when nothing matches. If it does not return null in that case, the `== null` checks and the `missingId` reporting would break.

The surrounding logic stays exactly as it is. The order of the checks is unchanged, so when several views are missing, the first one in the list is still the one reported. The casts are unchanged too, so a view of the wrong class under `R.id.swipeHorizontalView` still throws ClassCastException instead of producing the missing-view error. The comments about both points stay true.

The same pattern appears in other binding classes: `ItemStockBinding`, `StoreActivityItemBinding`, `ItemAuditDataWlBinding`, and probably more. I want to convert all of them together, so that no class is left using `a`. After that I need to search the project for any remaining callers of `ViewBindings.a`. If there are none, it can probably be retired, but I would check first whether anything outside these classes depends on it.

A test should inflate each affected item layout and bind it, checking that every field is non-null and of the expected type. A second case should inflate a layout that lacks one of the required ids and check that binding fails with that id's resource name in the message. If two ids are missing, the message should name the one checked first, which confirms the ordering survived the change.